Park markers on the booking map are built on io threads, and the code that adds each marker decides whether to stop or roll back by reading the subscription field. That field is only assigned after subscribe returns, so the first parks can be handled while it is still null or still points at an earlier run. This risks an occasional crash, markers dropped from a live load, or a load that ignores a dead activity. Cancellation checks should always refer to the load that is actually running, for both the main parks and the neighbor-city parks.

Right now both traversals in this helper subscribe with Action1/Action0 callbacks, and inside the per-park callback they read `markerSubscription` or `neighborCitySubscription` to decide whether to stop. Those fields are assigned from the return value of `subscribe(...)`. Because the stream is `subscribeOn(Schedulers.io())`, the first `call(ParkBean)` can run on an io thread before the assignment happens on the calling thread. So the callback can read a field that is still null or still holds the previous run's subscription.

In `addMarkersInner` the first guard checks for null, but the later "extra check" calls `markerSubscription.isUnsubscribed()` directly. That throws if the field is still null. If the field still holds an older subscription that was already cancelled, the check removes markers that the current load just added. The early-stop guard has the opposite problem: with a null or stale field it either fails to stop the current load or cancels the wrong one. The neighbor-city traversal is worse. It treats a null field as "cancelled" and removes each new marker at once. Its stop call, `SubscriptionUtils.unSubscription(neighborCitySubscription)`, probably does nothing for a null field, so a dead activity doesn't halt the walk.

The fix is to let the observer ask about itself. I'll pass a `Subscriber<ParkBean>` instead of the actions. Inside `onNext` I can then call `isUnsubscribed()` and `unsubscribe()` on the subscriber, and that is defined from the first item. I also considered publishing a flag or an AtomicReference before subscribing, or assigning the field first. The field can't be assigned before `subscribe` returns it, and an extra flag duplicates state RxJava already tracks. I still keep the returned Subscription in the fields, because `isAddingMarker`, `removeMarkers` and `destroy` probably cancel through them. I need to confirm that in RxJava 1 the subscription that `subscribe(Subscriber)` returns (a SafeSubscriber wrapper) shares its subscription list with my subscriber. If it does, an external `markerSubscription.unsubscribe()` shows up as `isUnsubscribed()` inside `onNext`. I'm fairly sure the wrapper shares it, but I'll check before relying on it.

The behaviour should stay the same. `onError` stays empty, so errors end the run silently and the listener isn't called. The main load's `onCompleted` keeps posting the listener to `mHandler`. The neighbor-city traversal had no completion action, so I have to add an empty `onCompleted`, since `Subscriber` is abstract. The unused imports of `SubscriptionUtils`, `Action0` and `Action1` go, and `rx.Subscriber` comes in. I'll leave a short comment saying why the callback asks itself and not the field.

The same pattern exists in `NowParksMarkersHelper` and `ReturnCarParksMarkersHelper`, so those need the same conversion for consistency. `NowParksMarkersHelper` probably still uses Action1 somewhere else, so it keeps that import.

A test should pin down a few cases. Cancelling mid-load removes any marker built after the cancel and skips `onCompleted`. A fresh load that starts while the field still references a cancelled earlier run keeps all its markers and still reports completion. The first parks are handled without a crash even when the field hasn't been assigned yet. Losing the activity or clearing `aMap` stops the neighbor-city traversal and does not leave new markers behind.